While a sheet is open, pressing back should close that sheet, the same way the sheet closes itself otherwise. Today the back-press handling goes through a generic holder object, and it is not clear that it does this. Helper code outside the sheet also needs to reach the sheet's root view.

SheetBase keeps its back-press handler in `backPressCallback`, built as `ListenerHolder(this)`. What that holder does on back is unclear from here. The intent I want is simple: back while the sheet is up calls `hide()`. So I'll make the field an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `hide()`, and drop the `ListenerHolder` import. The callback starts enabled. I still need to check where it gets added to the activity's dispatcher and whether it is removed or disabled once the sheet is dismissed. Otherwise back could keep calling `hide()` on a sheet that is gone, instead of reaching the activity.

The other need is `rootView`. It is private today, and helper code outside the class probably needs it. Making it public would generate a getter `getRootView()`, which clashes with View's own `getRootView()`. So I'll give the getter the JVM name `sheetRootView`, the same way PopBase uses `popRootView`.

A test should check three things:
- Back while the sheet is shown runs `hide()`.
- After dismissal, back reaches the activity again.
- Reading `rootView` before it is set still throws the usual lateinit error.